In the tab selection listener of Complaints_Activity, the local variable holding the selected tab's index is named `id`. That makes it read like a view or resource ID, and readers may misread the branching logic. The name should say that it is the tab position. Behavior must not change.

In onTabSelected, the listener reads tab.getPosition() into a local called `id`. It also moves the viewPager to that position. Then it branches on the value: 0 sends the "TAG_REPORT_REFRESH" local broadcast and 1 sends "TAG_CHART_REFRESH". In Android code, "id" usually means a view or resource identifier. Here it is only an index into the tabs, and the nearby comment even talks about "tab position". So the name is misleading.

I am only renaming the local to `position` and updating its two comparisons. I could also have the viewPager call use the variable instead of calling tab.getPosition() again, but I am leaving that call as it is so the change stays a pure rename. The variable is local to this method, so nothing outside it needs to change. No test is needed beyond checking that selecting tabs 0 and 1 still sends the same broadcasts.